The study screen loads its course list for one fixed, hard-coded user id instead of whoever is signed in. Every user sees the same person's course data. It should request the list for the current signed-in user so each person sees their own progress.

Right now StudyActivity reads the "id" extra from its intent and passes it to RequestApi.getPersonCourseList. The second argument, though, is the literal string "82de5d66_b641_36ad_a470_f44dcec14303", which looks like a user id left in during development. So the course list always comes back for that one account, whoever is logged in. The framework already exposes the signed-in user through App.manager.getUserId(), and other screens such as the article details comment call already use it. The simplest fix is to pass that value and import App. I don't want to route the user id through the intent, because the session is already the source of truth for it.

SchoolOfNamesDetailsActivity opens this screen, and it has the same literal in its getCourseStudyCourse call. It also starts StudyActivity without any "id" extra, so it needs to pass the column id and the current user as well. Otherwise id stays null here. I should probably check what App.manager.getUserId() returns when nobody is signed in, since the request would then go out with an empty or null user. A test should confirm that getPersonCourseList receives the signed-in user's id and the intent's id.